Several lottery list fragments have comments that name methods as "a0" and "f0", and one names a setter that does not match. These names do not match the calls the code actually makes, so readers cannot follow the comments. The comments should name the real methods.

In the countdown loop, a row that is not marked finished and whose end timestamp has been reached is removed through adapter.removeAt(i), and then i is decremented. The comment above it says the row is handed to "a0". In showJoiningRecords, load-more pages go to adapter.addData. The comment says any other result goes to "f0", but the else branch probably hands the list to setList as the first page. Neither "a0" nor "f0" appears in the code, so the comments only confuse.

This is a comment-only correction, and runtime behaviour stays the same. Renaming the methods is not an option, because removeAt, addData and setList are adapter methods. The same "f0" sentence is copied into the draw-history, win-player and period-record fragments, so all of them need the same wording. The period-record fragment also warns that initViews overwrites a value set through "setProductId". I still need to check which setter that fragment really exposes; it is probably setPeriodId. No test can cover comments, but the build should still compile, and a search should find no remaining references to a0 or f0.